The shared Room database class in the portal SDK's local data layer no longer builds. It refers to the Room base class, builder, migration and SQLite types only by short, unclear names. Its calls into the DAOs and response models also no longer match what those classes offer. We need the class to compile against the real Room API and the current DAOs and models, with its behaviour unchanged. That behaviour covers upgrades from versions 1, 2 and 3 to 4, main-thread queries, `clearAll`, community flattening, solution voting and saving, and ticket conversation merging. Offline data depends on it.

Right now `DeskPortalSDKDatabase` extends something called `l`, builds itself through `k_2.a(...)`, and calls `builder.c()`, `builder.b(...)` and `builder.d()`. Its three migrations subclass `androidx.room.u.a` and override `a(b_2)`. What those names stand for is unclear from the names alone. From how they are used, they are the Room database base class, the `Room.databaseBuilder` entry point, `allowMainThreadQueries`, `addMigrations`, `build`, `Migration`, and `migrate(SupportSQLiteDatabase)`. I'm switching to `RoomDatabase`, `Room`, `Migration` and `SupportSQLiteDatabase` by their real names. The builder sequence stays exactly as it is, and so do the SQL strings, which means an install at version 1, 2 or 3 still reaches 4 through all three steps.

The second problem is the calls into the DAOs and models. The current names (`deleteAllTickets`, `getCommunityById`, `searchSolutionsByOneKeyword`, `setRowId`, `getChildren`, `isHidden`, `setData`, and so on) don't line up with the DAO and response classes in the project. The comment DAO implementation, for example, binds `getIndex()` as the numeric key and uses a string `getId()` as the comment id. It also uses `getResponderName`, `getResponderEmail` and `getAttachmentsJson`. So the fix is to call what actually exists: `deleteAll`, `getByCategoryId`, `getByParentId`, `countByParentId` and `countUnlockedByParentId` on the community DAO; `getArticleById`, `updateArticle`, `insertArticle` and the `queryArticlesByCategory...` family on the article DAO; and `setPosition`/`getPosition`, `setIndex`/`getIndex`, `setVoteState`, `setTickets` and `setConversations` on the models. Adding aliases to the DAOs would be the other way to get a build. I'd rather not grow a second vocabulary for the same queries, so I'm adapting this class instead.

Some of these changes touch behaviour and I have to watch them. Thread and comment ids are now strings, so `updateThread` and `saveTicketComment` need `Long.parseLong` to call the DAO lookups. A non-numeric id will throw there, just as `Long.valueOf` already does for ticket ids. In `saveConversations`, the conversation base type apparently no longer carries `setTicketId`. I therefore cast to the thread or comment subtype first and set the ticket id on each branch, so every row still gets it.

`updateCommunity` and `updateTicket` are replaced by `insert`. I need to confirm that those inserts use a replace conflict strategy; otherwise the follow toggle and the subject and description edits would fail or duplicate rows. The community filter now uses `isLocked()` where it used `isHidden()`. I should check that the field maps to the column the visibility query relies on.

The attachment path is the one I'm least sure of. The attachment response evidently lacks `setThreadId`, and the thread id is being written through `setUploadedTime`. Before I accept that, I need to look at the attachment entity and `replaceAttachments`. The thread id must end up in the column the DAO filters on; if it doesn't, per-thread attachments will lose their link.

The DAO and model files, and their generated implementations, have to agree with these names. So do any other callers of the old method names elsewhere in the project. For tests, I want to pin down the following:
- Migrations: opening a version 1, 2 and 3 database should each reach 4. After the upgrade, Departments should exist but be empty, and `isFollowing` should default to 0.
- `clearAll`: every table should end up empty.
- Community flattening: `childCount` counts only direct children, and a null list counts as 0.
- `saveSolution`: it returns 0 on insert. On update it keeps the stored position and changes the existing row rather than adding one.
- `updateThread`: it keeps the stored index, ticketId and summary.
- Keyword search: five or more words use the five-keyword query.
- `saveConversations`: a first-page load replaces the existing threads and comments, and a later page appends.